Several names in the MIDlet code say the wrong thing. The stored sound flag is read through an "auto-login" accessor, the automatic-fetch setting is read as a "server index", and traffic control is switched through a "refresh" on the friend list. Callers should be able to read what actually happens, so the names need to match what they do.

The code behaves correctly, but the names mislead. playAlertSound returns early when StoreUtil.isAutoLoginEnabled() is false, yet slot 3 of the settings is the sound flag, as the soundAction branch in MainMenu toggles it. After login, handleHttpResponse checks StoreUtil.getServerIndex().equals("0"), but slot 2 holds the automatic-fetch flag. It then calls friendList.hasOnline() and friendList.refresh(), and these really ask whether auto-fetch is running and toggle traffic control. I am renaming to isSoundEnabled, getAutoFetch, isAutoFetching and toggleTrafficControl. The first parameter of handleHttpResponse and handleHttpError becomes request instead of connKey, matching MainMenu's handler, whose url parameter also becomes request.

Behaviour must not change, so this is a pure rename and not a rework of the settings layout. Every caller has to move together. That covers MainMenu's sound, traffic-control and status branches, and the StoreUtil slot documentation. It also covers the tests in MessageTest and SessionTest, which should still assert the same values under the new names, for example that sound defaults on and that getAutoFetch returns "0" after saveConfig. Any other callers still need a look.